The plugin result coroutine uses coroutine support types from short, non-standard packages and represents URL results with an app-specific `AppRoute`. The rest of the code is moving to the standard Kotlin coroutine types and to `renvitro.KurogoRoute`. This file needs to follow so that plugin URL results still compile and keep working.

`PluginResultInitCoroutine` is a `SuspendLambda` implementing `Function2`, with a `DebugMetadata` annotation. It gets `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` from packages named `continuation`, `coroutines` and `functions`. It already takes `ResultKt`, `Unit` and `NoWhenBranchMatchedException` from `kotlin`. For a `UrlResult`, it reads `resultUrl` as an `AppRoute` and calls `getUrl()` on it. `UrlResult` is switching its field to `KurogoRoute`, so the local here must switch as well, or it no longer type-checks.

I only want to change imports and the one declared type. The kotlin.coroutines and kotlin.jvm ones line up with what the footer and menu-link collectors now use. The logic that builds the `PageConfig` stays the same, including the empty page url used when a route has no url string. That only holds if `KurogoRoute` exposes `getUrl()` with the same meaning, which still needs a check. Other users of `AppRoute` probably need the same change. A test should create a `UrlResult` with a `KurogoRoute` whose url is set, and one with no url string, and check the resulting `PageConfig` url in each case.